The search screen for news and articles shows wrong results after the user switches tabs or types a new query while a search is still loading. Both result lists keep their query, page counter, "has next page" flag and retry state in one presenter. A request started for the previous list can finish after the new list is built. It then writes its page number and flags over the new list's state, or delivers results and bottom-state updates into the wrong list. Building a new list should stop the old list's pending loads, so only the current list's requests can change shared state.

Right now each generate call (generateNewsPagedList and generateArticlesPagedList) resets shared fields such as size and query, then builds a PagedList backed by a PositionalDataSource. The initial and range loads for both news and articles call ServiceGenerator.createService(ContentAPI::class.java), then getSearchEvents or getSearchArticles, run on io and observe on the main thread. They subscribe with a DisposableSingleObserver and keep no reference to it, since subscribe with an observer returns nothing. Nothing can stop those requests once they start. The class comment already admits that building one list overwrites what the other was using.

The cause is that the subscriptions outlive the list they belong to. A late onSuccess from a stale range load still changes page, or does page-- on failure. It also updates the next-page flag and calls viewState.onSetBottomState, even though a newer list has since reset page to 1 through the initial load. An initial load from the old query can likewise call prepareRetry or set the bottom state to ERROR after the new list is already showing. Because all of this runs on the main thread, the order is easy to reason about. It is simply the wrong owner writing.

I plan to keep a single CompositeDisposable, searchDisposables, on the presenter. Every search request gets added to it, and both generate methods clear it before they touch any shared state. To get a Disposable I can add, the four call sites switch from subscribe to subscribeWith, which returns the observer itself, and each chain is wrapped in searchDisposables.add(...). Because clear() happens on the main thread before the new list exists, any pending observeOn(mainThread) delivery for an old observer is dropped, since the disposed observer ignores it. The other option is to tag every callback with a generation counter and compare it on arrival. That would need a check in every onSuccess and onError, and the network call would still run to completion. Disposing is less code and also cancels the HTTP work. Using clear() rather than dispose() matters, because after dispose() the composite would immediately dispose anything added later.

There are edge cases. The doOnSubscribe in the range loads sets the bottom state to LOADING synchronously, so clearing afterwards leaves no matching result callback. That is fine, because the next list's showProgress and its own loads take over the UI. The page++ in the range loads happens before the subscription, and a cancelled load will never run its page-- on error. Since the new list resets page to 1 in its initial load, that drift stays with the old list. lastRangeCallback and lastRangeArticles may still point at the old list's callback after clearing. Whether the retry path can fire for a stale callback still needs a look. prepareRetry is probably overwritten by the new initial load soon enough.

Something else to check is whether BasePresenter has an onDestroy hook where searchDisposables should also be cleared, so requests don't outlive the presenter. I'll check that separately rather than assume it. The class comment should now say that building a list cancels the previous list's loads.

A test should stub the ContentAPI with a subject that never emits, so the first list's request stays pending. It should then build a second list and emit on the first request. The test must confirm that page, the next-page flag and the bottom-state calls reflect only the second list. A second test should do the same with an error emission and check that page is not decremented.